The member balances screen no longer fits the reworked shared screen base and its helpers. Its lifecycle hook, context accessor, loading indicator, back-button reference, balance lookup and logging all still use the old names, while the sibling screens (group chat, add transaction, contact selection) have already moved on. The screen needs to be brought in line so the project builds again. It should behave as before: the toolbar back button closes it, a loading indicator shows while balances load, and members' balances appear for the group passed in the intent.

Right now this activity overrides `setupViews` and `getContext` from `BaseView` and calls `setupViews()` at the end of `onCreate`, after reading `groupID` from the intent. It shows and hides loading through `showProgress`/`hideProgress`, wires `binding.backButton`, and gets balances from `GroupRealmHelper.getUserBalances(realm, group.members, group.groupID)`. It logs the list through `com.c.b.f.c`, and it is unclear what that name refers to. The other screens are moving to `onViewAttached`, `contextOrThrow`, `showOverlay`/`hideOverlay`, `ivToolbarBack`, `com.orhanobut.logger.Logger`, and utils imported as top-level functions rather than `GroupRealmHelper`, so this file is now out of step with the shared base.

My plan is to follow those renames directly rather than add adapter methods to the base. I rename the override to `onViewAttached` and call it from `onCreate` in the same place `setupViews` was called, after `readGroupIdFromIntent`, so `groupID` is set before `loadBalances` runs. `contextOrThrow` keeps returning `applicationContext`. The balance lookup becomes `realm.getUserBalances(group.members, group.groupID)`, and I keep it inside the `Observable.create` block before `realm.close()`, because the members are Realm objects tied to the io thread that queried them. The rest of the chain (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`) stays untouched, so views are still only touched on the main thread. The logging line becomes `Logger.i` with the same message.

Things that still need a look: that the `MemberBalancesBinding` layout really exposes `ivToolbarBack`, and that the utils' `getUserBalances` is declared on `Realm` with the same parameter order. A check should confirm that opening the screen with a `groupID` fills the balance list, that the overlay shows and then hides, and that the toolbar back arrow closes the screen.